The second thermostat detail screen no longer builds against the app's shared helpers. It still calls layout, logger and network helpers by names the sibling sensor screens (the first thermostat screen, the siren and Pan24 screens) have stopped using. It also registers its broadcast receiver through a helper with an unclear name. It also scales the detail container as if it were text, not scaling its padding the way the other screens do. I want this screen to compile, size itself like its siblings, and send the same thermostat commands to old and new gateways as it does today.

Right now ThermostatFragment2 registers its receiver in onResume and unregisters it in onPause. Both go through c_2, a class whose name tells me nothing. Its sizing code calls HomeUtils.setHeight for every row and passes detailLayout to HomeUtils.scaleTextSize. It hooks the event list up with loggerList.attachLogger. The fan, mode and setpoint handlers call NetworkManager.sendSensorValue for gateways with GatewayVersionInt below 2, and sendFanMode, sendModeAndSetpoint or sendMode otherwise. The sibling fragments already use setViewHeight, scaleLayoutPadding, sendDeviceCommand and the setThermostat* calls. This screen is the one left on the older names, so it probably no longer compiles against the current HomeUtils and NetworkManager.

For the receiver I'll use LocalBroadcastManager.getInstance(getActivity()) directly, with registerReceiver and unregisterReceiver. The standard support class states the intent plainly, and I see no reason to keep going through c_2. The pairing stays the same: the same receiver and the same IntentFilter(ACTION) are registered in onResume and unregistered in onPause, before super.onPause().

The detailLayout call is more than a rename. It is a container, not a text view. Scaling its text size is wrong, and the Siren and Pan24 screens scale their detail layout's padding with scaleLayoutPadding instead. I'll do the same here so the thermostat screen's outer spacing matches. The remaining scaleViewSize and scaleTextSize calls on the rows and labels stay as they are.

The height calls only change name. The multipliers keep their meaning: one cachedHeight for each header row and button, three for eventDetail, four for infoDetail and configDetail, which matches the comment above them. loggerList gets its logger through setLogger. I should check that setLogger on the list does what attachLogger did, and that eventLogger.registerView(loggerList) still belongs before it.

On the network side I'll keep the gateway branching exactly as it is. Old gateways still get the generic write via sendDeviceCommand with "thermostatfan" on 32, "thermostatmode" on 33 and "thermostattemp" on 34. That matches the codes ThermostatFragment uses. Newer gateways get setThermostatFanMode, setThermostatSetpoint (mode plus setpoint) and setThermostatMode. I'd rather map one-to-one onto those helpers than fold the old-gateway path into a single call. The two protocols differ: the old path sends mode and then, 500 ms later, the temperature from an inner timer, while the new path sends both in one call. That inner timer is not stored, so a later click cannot cancel it. This is a separate concern from the renames, and I'll keep the change focused on the renames and the padding fix rather than reworking the timing. I still need to check the argument order of setThermostatSetpoint against sendModeAndSetpoint, because mode and setpoint are both ints and a swap would still compile.

Other places that used the old HomeUtils and NetworkManager names need the same treatment. The shown sibling fragments already use the new names, but I should search the project for any remaining callers of setHeight, sendSensorValue, sendFanMode, sendMode, attachLogger and c_2. A test should check that the fragment registers on resume and unregisters on pause. It should check that the detail layout's padding, not its text, gets scaled, and that row heights are one, three and four times cachedHeight as before. For each control it should check that a gateway below version 2 gets the generic command with 32, 33 or 34, and that a newer gateway gets the matching dedicated thermostat call with the same mode, fan and setpoint values.